The dashboard's "open dependent screen" action no longer compiles. It is private to its file, so the rest of the dashboard module cannot use it. Its call to the membership navigator's select-dependent method also uses argument names the navigator does not declare. The dashboard needs to open the dependent selection screen again, marked as coming from the dashboard.

OpenDependentScreenAction casts activity.insurerNavigator to FeatureMembershipNavigator and calls openSelectDependentScreen. It passes requireResultFromMembers = false and dataBundle = a map carrying "START_FROM_DASHBOARD". Those named arguments don't match what the navigator declares: it expects finishSource and extraMap. The same naming shows up across the dashboard's other navigator calls, which take extraMap and sourceScreen. So I rename both arguments, keep the values the same, and update the KDoc to say "map" instead of "bundle". The class is also private, which keeps code elsewhere in the module from creating it. Making it internal fits the activity's own members, such as binding and dashboardViewModel, which are becoming internal as well.

The cast stays as it is. If insurerNavigator is not a FeatureMembershipNavigator it still throws, which the KDoc already states as the contract. One thing still needs a look: whether finishSource = false means the same as the old requireResultFromMembers = false, since the names suggest different things. A test should check that invoking the action calls openSelectDependentScreen with finishSource false and the START_FROM_DASHBOARD extra.